The save-bird energy purchase dialog is built on its own set of helpers for the coin balance badge, the free and coin buttons, the "+1"/"5" life count labels, the host stage, toasts and coin spending. The rest of the game already has shared components for all of these. The dialog should use the shared ones, so that it looks and behaves like the other event dialogs and coin changes go through the common wallet. The behaviour must not change: one life per ad, five lives for LIFE_PRICE coins, and a "need more coins" tip when the balance is short.

Today DialogSaveBirdLifeBuy builds its UI from several helper types. The ad button is a RoundButton and the purchase button is a CoinButton, priced through setCost. Both are decorated with IconLabel.create(ICON, ...). The coin balance badge is a Badge built with BadgeParams. The host stage comes from GameContext.host. coinBuyLife checks Reward.getCoins(), shows Toast2.show on a short balance, and spends with Reward.spend. None of these are the components the rest of the game uses for the same jobs. The game already has BtnFree, BtnCoin, CoinsGroup with PayFromData, StageHelper.stage, TipsActor, IU and LifeDialog.createLifeCountG. So this dialog has two sources of truth for the coin balance and for widget appearance.

The fix is to swap each helper for its shared counterpart one for one and leave the layout math alone. I could wrap the shared types behind the existing helper names, but that keeps a second layer nobody else uses. Repointing the dialog directly is simpler. The field types change too: freeBtn becomes BtnFree, coinBtn becomes BtnCoin and coinsGroup becomes CoinsGroup. Code elsewhere that reaches into the package-visible freeBtn and coinBtn fields probably needs a look.

A few call shapes differ, and I need to be careful with them. BtnCoin takes the price through setText(LIFE_PRICE) instead of setCost. I should confirm there is an int overload that formats the number, and that it does not just set raw label text. TipsActor.addTips takes the string first and the parent actor second, which is the reverse of Toast2.show, so I swap the arguments. IU.getCoin and IU.coinSub replace the Reward calls. The order in coinBuyLife stays the same: the balance is checked against LIFE_PRICE before anything is mutated, and on a short balance it returns right after the tip. Lives and coins stay untouched in that case. On success it adds five lives, then subtracts the coins, then calls updateLife. The badge positioning stays the same. It still uses the host's getFullHeight/getHeight ratio to scale the 30-pixel drop, and getCutWidth and getCutAndHeight for placement. The host is now read from StageHelper.stage, so I should check that it is set by the time this constructor runs.

The same migration runs across the sibling dialogs. ActiveDialogSaveDragonflyLifeBuy, DialogActiveStarTurn and the two step-gift show boxes make the same swaps. In those, GameContext.current and GameContext.stage also collapse into StageHelper.stage, GameConfig.SCREEN_WIDTH becomes CooYoGame.W, and the dragonfly life pictures become plain Image. I'll keep these edits consistent so that no dialog still mixes the two families of widgets. In this file, Container, StringUtil, Tracker, UiHelper, UiUtils and ActorUtils stay as they are. I'm not migrating those here. The duplicate Image import is also left as it is.

One thing to confirm is that createLifeCountG returns an actor that the button's add(...) accepts. The chained setPosition with Align.bottomRight / Align.bottomLeft and the 25-pixel offsets depend on that return type. Another is that CoinsGroup's constructor takes the same (boolean, String, PayFromData) shape as the old badge. It must keep "SaveBirdLifeDialog" and the ("SaveBirdLife", activeId) payment source, because tracking probably depends on them.

For tests, I want coinBuyLife covered on both sides of the boundary. With the balance below LIFE_PRICE, a tip appears and neither the life count nor the coin balance changes. With the balance at or above LIFE_PRICE, lives rise by five and the shared wallet drops by exactly LIFE_PRICE. Because the dialog now uses the shared wallet, the coin badge should show the new balance. A quick visual check should confirm that both buttons and the badge sit where they did before.